The ship and unit classes use field and method names that say the wrong thing. The ship's chart location is called "bounds", its hold is "stance", the per-type daily upkeep table is "weight", and the battle fields are mixed up: the turning range is called "morale" and the crew strength is "attackPower". This makes the game code and its reflective tests hard to read and easy to get wrong. Every member should be named for what it holds, and the tests should keep passing against the new names.

The tests reach into the game through Phone.get, Phone.set and Phone.call using field names as strings. MenuTest reads the ship's map coordinates through "bounds", expecting {40, 30} in a new game and {47, 30} after reloading. It also reads the hold through "stance" and then "ownedMaterials", and checks that the cargo survives the save and load. The game-side names do not match what these members hold, so the plan is to rename them in Unit and the related classes. Because the lookups are string-based, the compiler will not catch stale names, and every test string has to be updated by hand.

The tricky part is that two of the new names are already taken. "position" is currently the battle coordinate, and it is about to become the chart location. "morale" is currently the orbit radius, and it is about to take over from "attackPower". So the battle fields have to move out first, to battlePos and orbitRadius, before bounds and attackPower are renamed into those slots. If a test string is left stale, it may still resolve to the other field with a compatible type. It would then fail on its values, or pass by accident, rather than fail on a missing field.

Besides MenuTest, ChartTest, ProgressTest, MarketTest, ContractTest, BattleTest, BuildingTest and ShipyardTest need the same string updates. "weight" becomes "upkeep", and computeUpkeep becomes healCost, since that method prices repairs. Any save or load code that refers to these fields also needs a look. The tests should still pin down the start position, the position after a reload, cargo being kept across a save, and the daily upkeep.